Each Robolectric activity test in the user screens repeats its own backend lifecycle: a static BackendServer field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. The account helpers are split between AccountTestSupport and AppTestSupport, and DeliveryAddressActTest keeps its own handle to the user proxy. I want every one of these test classes to get the stub backend in the same single way, and to use one support class for registering users and waiting on toasts. That cuts the boilerplate and keeps the tests from drifting apart.

Today DeliveryAddressActTest, LoginActTest, VerifyCodeActTest, UserInfoActTest and ModifyPwdActTest each declare a static BackendServer. Each calls AppTestSupport.startBackend() in a @BeforeClass and server.stop() in an @AfterClass. That is the same eleven lines copied into every class. It also ties every test to the stub's BackendServer type, which none of them uses beyond stopping it. Account setup goes through AccountTestSupport.register(phone, pwd), which hands back a uid string, while waitFor already lives on AppTestSupport. DeliveryAddressActTest also declares its own MRJ_Mobile_UserProxy.getInstance() constant, named USER.

I plan to have AppTestSupport expose the backend as a JUnit ExternalResource. Each class can then hold one line: a @ClassRule public static final field BACKEND, set to AppTestSupport.backend(). A rule keeps the start and stop paired in one place. I picked it over a shared abstract base class because these classes already run under RobolectricTestRunner, and inheritance would tie them to a common parent for no real gain. The field has to be public static for @ClassRule to accept it, and the BackendServer import disappears from every test.

For accounts, I plan to call AppTestSupport.register("0", phone, pwd) and then read getUid() from its result. The leading "0" is the extra argument the shared helper takes; what it means should be checked in AppTestSupport rather than assumed here. Where the old code threw the uid away, as in wrongPasswordIsRefusedWithTheServersMessage, the result is simply ignored. waitForToast and loginUid move to AppTestSupport as well, so the user tests no longer reference AccountTestSupport at all. Whether that class can be deleted still needs a look at the rest of the project. DeliveryAddressActTest statically imports AppTestSupport.USER in place of its local proxy constant, so held() keeps calling USER.GetReceiveAddress unchanged.

One edge case to check is that the rule's after() runs even when before() or a test fails, so a server never leaks into the next class. The backend() method probably needs to return a fresh resource per class rather than a shared started instance. Otherwise a second class would try to start an already-running server.

The behaviour of the tests themselves should not change. The same phone numbers, passwords, toast texts and assertions remain. The test run should pin down that each class still starts against a live backend. It should also confirm that register returns the uid that loginUid later returns for the same credentials, which passwordIsResetByCode and savedAccountIsLoggedInAtStart rely on.